Several Robolectric tests copy the same lines to fake the phone's location and to register a "closest spot" wind spot setting. That copying makes the tests long and easy to let drift apart. The shared test base should offer both steps, so each test states only its coordinates and spot.

AlertsTest, WidgetTest and SpotsMapTest each build a network-provider Location, set its latitude and longitude, and push it through the shadow LocationManager. AlertsTest and WidgetTest also create a WindSpotSetting flagged as the closest spot, give it an id, load the settings, and add it to the app. I will move both steps into AppTest as protected helpers, since that class already holds shared setup such as restarting the app. One helper takes latitude and longitude. The other takes an id and a name, which are the only values the callers change.

There is one difference. WidgetTest currently also calls setPosition(55.66, 12.65) on its setting, and the shared helper will not. The closest-spot flow probably replaces the position with the fetched spot list, but I need to check that the widget test still finds Visby without it. Once the subclasses stop using Location, LocationManager and Context directly, their imports can go.